The page picker screen, SelectPageActivity, does not compile against the current HostActivity. It relies on members that HostActivity no longer has: screen options, an action-bar helper and menu handling. It also calls an action-bar method name that does not exist. The screen needs to build and keep working as before, with no page required and the home-as-up arrow shown.

Today SelectPageActivity extends HostActivity. In onCreate it sets activityOptions.pageRequired to false and calls getActionBarHelper().getActionBar().setHomeAsUpEnabled(true). It also overrides createFragment as protected final. The live HostActivity lacks activityOptions and getActionBarHelper, so this screen's base has to be the older-generation base. OlderBaseActivity extends HostActivity and supplies activityOptions, the helper and the ActionMenu plumbing. That keeps the screen's code nearly intact instead of moving its options and menu logic into the activity itself. The helper returns the support ActionBar from getSupportActionBar, and its method is setDisplayHomeAsUpEnabled, so the call needs that name. The base declares createFragment public, probably. An override cannot narrow access, so mine must become public too.

Other older screens likely need the same rebasing, and I should check them. The existing ActionMenu-related menu code in this class probably fits the base's onCreateActionMenu hook, but that still needs a look. A test should confirm the activity builds, hosts a SelectPageFragment, shows the up arrow, and does not require a selected page.